The row holder of the recycler adapter currently exists only as a separately named top-level class spelled with a dollar sign. That makes the binding class and the adapter refer to an awkward standalone type. The holder should be the adapter's own nested ViewHolder type, with the binding and adapter code referring to it.

Right now the binding class stores its target and takes its constructor argument as RecyclerViewAdapter$ViewHolder, and its unbind() reads that same type back out of the field. The adapter creates and casts holders through that name as well. The holder belongs to the adapter, so I am making it a static nested ViewHolder inside RecyclerViewAdapter. It carries the @BindView fields, keeps the adapter reference, calls ButterKnife.bind in its constructor and forwards clicks to itemClickListener. Every use then has to point at RecyclerViewAdapter.ViewHolder.

In this binding class that is only the field type, the constructor parameter and the local in unbind(). The class name itself, RecyclerViewAdapter$ViewHolder_ViewBinding, stays as it is. That is probably the name ButterKnife resolves for a nested class, so renaming it would likely break the lookup. It still needs a check against how the library finds bindings. The null check in unbind() and the rule that title is the only required view stay the same. A test should inflate a row, create the holder so bind finds this binding, check that the fields are filled, then call unbind twice and expect the IllegalStateException on the second call.